Every call into ThreadUtils for background or main-thread work takes a plain Runnable, so nothing shows at the call site which thread a piece of work will run on. Work scheduled in FormulaDownloadDialog should carry its thread intent clearly and be checked for it.

At present FormulaDownloadDialog hands anonymous Runnables to ThreadUtils.executeInBackground, for the Screenshot call, and to ThreadUtils.postToMain, for dismiss and the onComplete callback. Since both methods accept the same type, a block meant for the UI thread could go to the background method by mistake, or the reverse, and the compiler would not object. I plan to make ThreadUtils accept distinct nested types, a BackgroundTask for executeInBackground and a MainTask for postToMain, so a mismatch fails to compile. I am not going to add comments or naming conventions to the Runnables instead, because they would enforce nothing.

Here I only change the anonymous classes to the new types. The run bodies stay as they are. The Runnable given to extract is not a ThreadUtils call, so it stays a plain Runnable. The new types probably need a single run method so each body fits unchanged. Any other caller of these two ThreadUtils methods also has to move over, and those need a look. A test should confirm that a MainTask runs on the main looper and a BackgroundTask does not.